The factories and the app component take their dependencies through the unclear type y.a.a, which readers cannot connect to anything standard. UploadTaskFactory and its sibling factories should take the standard javax.inject provider type instead, in their fields and constructors. That makes the wiring readable and consistent with normal Dagger code, and easier to feed from tests and other callers.

UploadTaskFactory currently holds five provider fields typed as y.a.a: the ThreadPoolExecutor, AvatarUtil, UserRepository, EventRepository and CategoryRepository providers. Its constructor takes the ServiceModule plus those same five and assigns each to a field. I want the fields and constructor parameters to use javax.inject.Provider with the same type arguments. The field names, their order and the assignments stay exactly as they are, so anything that reads executorProvider or repositoryProvider is unaffected. The odd field names, such as errorHandlerProvider holding an AvatarUtil, are left alone for now. I am keeping the class's u.b.b interface as is and only adding the Provider import.

I'm not doing this one file at a time. ClientFactory, ConnectionFactory, DispatcherFactory, AppComponent and DaggerAppComponent declare their providers as y.a.a too, and they get the same substitution. If the component's fields stay y.a.a while the factories expect Provider, construction fails to compile, unless y.a.a happens to extend Provider, which I'd still need to check. Any remaining code that builds these factories, or that implements y.a.a, also needs a look. A compile of the whole graph is the main check. A small test should build UploadTaskFactory from plain Provider lambdas and confirm that it supplies a SearchEvents.